Two field names mislead readers. The splash screen's ad field is called `adLoader`, but it holds the loaded app-open ad that gets shown, not a loader. The dialog listener's `owner` field actually holds whatever object the dialog was opened from. Both should be renamed to say what they hold, with no change in behaviour.

In `Splash_Activity` the `Z5_2` field named `adLoader` holds a loaded ad. The task runnable's case 16 checks that it is non-null and that less than 14400000 ms have passed since `startTime`, attaches an `AdCallback` to its `b.v`, and calls `b(splashActivity)` to show it. That is an app-open ad, so I am renaming the field to `appOpenAd`. `DialogActionListener` already takes a constructor parameter called `source` but stores it in `owner`. Depending on `type`, that object is cast to a `ClickListener`, a `ViewMediaActivity`, a `StatusesFragment` or a `DocumentVideoFragment`, so "source" describes it better. I am renaming the field to match the parameter.

Both fields are public, so every reader has to follow the rename. That covers cases 16, 17 and 18 of the runnable, and each branch inside `DialogActionListener.onClick`. Other references in the project probably exist and still need a search before this compiles. I am keeping the local variable name `adLoader` in case 16 to keep the change small. Behaviour must stay exactly the same. A test should check that the four-hour window and the ordering, with the callback attached before the show, are unchanged, and that each dialog type still reaches the right owner object.